This fragment calls its libraries through cryptic single-letter names: the fragment base class, a view helper, the dialog builder and its callback type, the ButterKnife entry point, and the activity type handed to the ad button. None of these match the public APIs of the support library, material-dialogs or ButterKnife, so the screen does not build against those libraries and is very hard to read or maintain. The wind-speed screen should use the libraries' real, documented classes and methods, and its behaviour should stay exactly the same: the ad button, the status-bar handling and the location-prompt dialog.

Right now `FengsuFragment` extends `android.support.v4.app.j`. In `onActivityCreated` it casts the activity to `com.lafonapps.common.a.a_2` for `AdButton.setAttachedActivity` and calls `ButterKnife.a(getActivity())`. Both status-bar branches call `s.a(view, false)` from `android.support.v4.h`. `getDialog` chains `a`, `b`, `c`, `d` and `e` on `f.a_2`. None of these names is in the public API of the libraries the project depends on, so they have to be replaced with the real ones, and the behaviour must not change.

Most of the mapping follows from what the code does. The base class is the support `Fragment`. `s.a(view, false)` is applied to the content root in both the Lollipop and KitKat branches, right before the translucent-status work, so it is the fits-system-windows toggle, and `ViewCompat.setFitsSystemWindows` is the match. `ButterKnife.a(activity)` binds the activity, which is `bind`. For the ad button I cast to `com.lafonapps.common.base.BaseActivity`, because `MainActivity` extends `BaseActivity`. I still need to check that `setAttachedActivity` accepts that type.

The dialog needs the most care, because the overloads take their meaning from argument type and position. The first call with a callback starts the location-settings intent, and the comment calls it the positive action, so it is `onPositive`. The empty callback is `onNegative`. The string and colour pairs then run in order. `location_false` in black is the title, `open_location` in grey is the content, `go_open` in black is the positive button, and `next` in black is the negative button. The lone `e(Color.WHITE)` is the background colour, and the final no-argument `c()` shows the dialog. The callback interface becomes `MaterialDialog.SingleButtonCallback`, and its second parameter becomes `DialogAction`.

I could keep the odd names and add a thin alias layer, or pin a library build that happens to expose them. Both leave the code unreadable and tied to something nobody can update. Using the published names is the only choice that makes this file buildable and maintainable. I am leaving the `LineChart` builder chain (`line_48.a().b(true)...`) alone for now. Which of its names belong to the chart library's real API is unclear to me, and it needs its own look rather than a guess.

This cannot be done in one file. `MainActivity` passes these fragments to a support `FragmentTransaction`, and its `fragmentManager.a()` and `fragmentTransaction.a(...)` calls need to become `beginTransaction()` and `hide(...)`. If the fragments move to the real `Fragment` type while the activity keeps the old calls, the build stays broken. `WenduFragment` and `FengxiangFragment` use the same fragment base, the same `s.a` status-bar helper and the same dialog pattern, so they get the same treatment. `MainActivity`'s networking imports also need to move to the okhttp3 names. Other fragments in the project probably follow the same pattern and still need a look.

For verification, the first check is simply that the module compiles against the real dependencies. On a device, the location dialog should show the same title, content and button texts with the same colours on a white background. The positive button should open the system location settings, and the negative button should only dismiss the dialog. The status bar should still lay out correctly on both the Lollipop+ and the KitKat paths, with the content root not fitting system windows. The ad button should attach to the hosting activity without a class-cast error.